The two splash-screen response handlers, one for the guide banner and one for the regular banner, build their comma-separated URL lists in StringBuilders named s1 and s2. Those names say nothing about their contents. It is easy to mix up which one holds image URLs and which holds link targets. That matters because each list is saved under a different preference key, and passing the wrong one would quietly break the banners. Please make the code say plainly which list is which, without changing what gets stored or logged.

In both onResponse callbacks, the code checks that the response succeeded and that the "values" array is not empty. It then loops over the array and reads "gotourl" and "imgurl" from each item. The "imgurl" value goes into s1, and in the second callback it is prefixed with Constant.BaseImgUrl. The "gotourl" value goes into s2. Each value is appended after a leading comma, and substring(1) strips the first comma before saving. Only the names make this hard to follow: s2 goes to saveGuideBannerUrls and saveBannerUrls, and s1 goes to the ImgUrls savers. You can only confirm that pairing by tracing the appends.

My plan is a pure rename in both callbacks, s1 to imgUrls and s2 to gotoUrls. The new names match the JSON keys and the preference methods they feed, so a reader can check that each builder goes to the right saver. I considered pulling the duplicated loop into a shared helper. The two blocks differ in the BaseImgUrl prefix, the type key ("1" vs "2"), the save methods and the logging, so a helper would need several parameters. That is a bigger change than the readability fix calls for, so I'm leaving the structure alone.

The behaviour must stay exactly the same. The append order, the leading comma and the substring(1) stay as they are. The LogUtil.i messages "saveBannerUrls:" and "saveBannerImgUrls:" keep their text and now print through the renamed variables. The empty-array case is still guarded by the size() > 0 check, so substring(1) always has a leading comma to drop. Both variables are local to their callbacks, so nothing outside the methods changes.

Because nothing functional changes, any test only needs to confirm equivalence. For a response with two items, the guide path should store the goto URLs joined by commas under the guide URL key and the image URLs under the guide image key. The banner path should do the same, with each image URL carrying the BaseImgUrl prefix. Above all, a test should check that the two lists are not swapped.